The stats logging helpers build their telemetry events and debug records by calling `Stat` accessors and a converter whose names are unclear, such as `valueOf()`, `AuthFailureError()` and `Request$ResourceLocationType()`. It is hard to tell which field ends up in which slot, so a mix-up would go unnoticed. The started and completed events and the stored-stat records should read clearly from `Stat`'s named fields, using the same shared conversion as the rest of the stats code.

Today the started and completed events wrap the stat through `values_3.AuthFailureError(stat)` to get a CL `StatItem`. The completed event passes the retry count through `stat.Request$ResourceLocationType()`. The stored-stats dump takes at most 50 stats and builds each `StatDbRecord` from `Request()`, `valueOf()`, `AuthFailureError()`, `JSONException()` and `values()`. Nothing in those names says what they hold. The other stats code is being moved to the named `Stat` properties (`uniqueKey`, `profileGuid`, `name`, `value`, `retries`, `firstSyncTimestamp`) and to a shared `StatResults` helper. This file should follow the same pattern so every caller converts a stat the same way.

I will build the CL item with `StatResults.toClStatItem(stat)` in both event helpers. The completed event's retry argument becomes `stat.retries.toLong()`. Each record gets `firstSyncTimestamp` as its leading string, a `StatItem` of `name`, `uniqueKey` and `value.toString()`, then `profileGuid` and `retries`. The 50-item limit stays. I still need to confirm that `toClStatItem` fills the item the same way the old converter did, and that the `StatItem` constructor really expects name, key and value in that order.

A test should build a `Stat` where every field has a distinct value. It should check that:
- each field lands in the intended slot of the `StatDbRecord`;
- the completed event carries the retry count;
- the started and completed events carry the same item and the right `submitStat` or `submitStatNow` service.